The field and accessor names in our `Frame` class describe a messaging model the protocol no longer follows. They talk about a message id, source and target devices, an "encrypted" flag and a "security header". What those bytes actually carry is the sender's key id, the receiver's key id, a frame counter used to salt the IV, and an optional attached key header. Code that reads these frames, such as `SecureChannel`, is hard to follow and easy to get wrong. Please rename the accessors to `getSenderKeyId`, `getReceiverKeyId`, `getCounter` and `getAttachedKey`, and fix the docs to match. Do not change the wire format.

Right now `Frame` parses a packet with a fixed layout. Byte 0 holds the version and flags nibbles, bytes 1–3 `messageId`, bytes 4–6 `sourceId`, and byte 7 a flag stored as `encrypted`. When that flag is 0x01, 36 bytes from offset 8 become a `VersionedKey` called `securityHeader`. After that comes a 3-byte `targetId` at `mainHeaderLength()` (8 or 44), and the payload starts at `payloadOffset()` (11 or 47). Serialisation writes the same offsets back.

The names do not match how the values are used. `SecureChannel` passes `getSourceId()` and `getMessageId()` into `generateKeys` as key identifiers. It passes `getTargetId()` to `crypt` as the value that salts the IV. It calls `advanceKey(getSourceId())` on the local key store, and it hands `getSecurityHeader()` to the remote key manager as a new remote key. So the field called a device id is really a key id, and the "target" is a counter. Within `Frame`, the "encrypted" flag only decides whether the 36 key-header bytes are present. Anyone reading `generateKeys(2, packet.getSourceId(), packet.getMessageId())` has to already know the real meaning to check it.

I'll rename in place rather than adding aliases or a wrapper type. Aliases would leave both vocabularies alive, and the old one is the misleading one. The new names follow the real roles:
- `messageId` becomes `senderKeyId`
- `sourceId` becomes `receiverKeyId`
- `targetId` becomes `counter`
- `encrypted` becomes `keyAttached`
- `securityHeader` becomes `attachedKey`

The field comments get the new meanings, including that the attached key is the sender's next key or a new key of the bank. The field-setting constructor keeps its parameter positions, so existing calls stay the same shape and only need their arguments reconsidered. The layout comments, the short-packet comment and the `payloadOffset` arithmetic comment get reworded to the same vocabulary.

The wire format must not move at all. The offsets 1, 4, 7 and 8, the 36-byte key header, the 44/8 main header and the 47/11 total header stay exactly as they are. The only change is which name each slot has. The caller mapping needs care, because the old names don't line up one-to-one by intuition. Bytes 1–3 (the old `messageId`) become `getSenderKeyId`, and bytes 4–6 (the old `sourceId`) become `getReceiverKeyId`. In `SecureChannel`, `generateKeys(2, sourceId, messageId)` therefore becomes `generateKeys(2, receiverKeyId, senderKeyId)`, keeping the same argument order as before. `advanceKey` takes `getReceiverKeyId()`. Swapping those while renaming would silently change behaviour. The comment that serialising with the flag set needs a non-null key of at least 36 bytes stays true under the new names.

Beyond `SecureChannel`, every other caller of `getMessageId`, `getSourceId`, `getTargetId` and `getSecurityHeader` still needs a look, along with any code that builds frames through the eight-argument constructor. All of them will stop compiling, which is useful for finding them, but each one should be read for meaning rather than mechanically renamed. Comments elsewhere that mention "security header" or "encrypted" frames probably need the same rewording.

Tests should pin down that nothing on the wire changed:
- A frame built with known sender key id, receiver key id and counter, with and without an attached key, encodes to the expected bytes at offsets 1, 4, 7, 8 and at 8 or 44 for the counter.
- Parsing those bytes back returns the same values through the new getters.
- With the flag clear, `getAttachedKey` returns null.
- The length boundary still rejects an 11-byte packet without a key and a 47-byte packet with one.